The performance test-creation screens (subject picker, test setup and max question count) now belong to this module. Its data binding mapper still knows nothing about them. Inflating create_test_subjects_for_performance_fragment, fragment_create_test_for_performance or fragment_create_test_max_question_count through this module's mapper therefore finds no layout id and returns no binding. This mapper should resolve these three layouts from their view tags and return their binding classes, the same way it already does for assessment_fragment or fragment_review_questions. Otherwise the moved screens cannot bind their views.

This mapper currently registers assessment_fragment, checkbox_list_item, fragment_review_questions, fragment_test_analysis and the other layouts that live here. It does so in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal ids. The getDataBinder switches map each internal id plus a view tag to a BindingImpl constructor. The sKeys table maps tag strings such as "layout/fragment_review_questions_0" back to layout ids. None of the three performance layouts appears in any of these tables, so a lookup misses. For an id outside the 51–100 range, the comment says the method returns null without error. The screens cannot get a binding from here.

The cause is that the other module mappers that handled these layouts are giving them up. They drop case 52 and cases 115 and 116, along with the matching sKeys entries. The handling has to land in this mapper, or nothing resolves the layouts. I keep the structure this file already uses. That means one INTERNAL_LAYOUT_ID_LOOKUP entry per layout, a case keyed by internal id that compares the tag literally, and an IllegalArgumentException naming the layout and the received tag when nothing matches. Case 52 belongs in the 51–100 block, which has no other cases yet. Cases 115 and 116 go in the nested switch beside case 133 for fragment_review_questions. I also considered matching tags by suffix or stripping the qualifier folder. I reject that because every other case here compares the full tag. A looser match would also hide a tag that was never generated instead of failing loudly.

The added branches construct only the default classes: CreateTestSubjectsForPerformanceFragmentBindingImpl, FragmentCreateTestForPerformanceBindingImpl and FragmentCreateTestMaxQuestionCountBindingImpl. So the imports I need are just these three. The copied comments still talk about sw600dp and sw600dp-land variants with their own classes. Meanwhile sKeys in this file gets all nine keys, three qualifier folders for each layout. For now a "layout-sw600dp/…" or "layout-sw600dp-land/…" tag passed to getDataBinder would hit the throw in these cases. Whether the tablet layouts and their Sw600dp/Sw600dpLand classes really exist in this module still needs a look. The comments and the key table should agree with the branches, and I should not leave them saying more than the code does.

Other pieces must line up. The constants LAYOUT_CREATETESTSUBJECTSFORPERFORMANCEFRAGMENT, LAYOUT_FRAGMENTCREATETESTFORPERFORMANCE and LAYOUT_FRAGMENTCREATETESTMAXQUESTIONCOUNT have to exist in this class. They probably need the values 52, 115 and 116 so the switch cases are reached, and I need to check their declarations and the array sized from them. The R.layout resources and the BindingImpl classes also have to be generated in this module. The other mappers keep importing the Sw600dp and Sw600dpLand classes even though their cases are gone, which is worth tidying.

For edge cases, a null tag reaches the equals comparison on the literal and falls through to the exception with "Received: null". A tag from a qualifier folder with no matching branch, such as "layout-land/…", also throws. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP returns null.

A test should inflate each of the three layouts through this mapper with the default tag and assert that it gets the matching BindingImpl type. It should also assert that a wrong tag for ids 52, 115 and 116 throws with the layout name in the message. In addition, it should check that getLayoutId resolves each of the nine sKeys entries to the right R.layout id. Whatever the tablet variants end up doing, the test should record it explicitly.